DNS resolution in DnsResolver depends on the tunnel dispatchers exposing a `protect` method. The dispatcher type is changing to a plain callable that takes a socket and may return null. The resolver has to keep protecting sockets through it, and must return nothing when protection fails or cannot be confirmed.

Right now DnsResolver takes `TunnelHelpers.primaryDispatcher` or `fallbackDispatcher` and calls `protect(socket)` on it. It returns an empty list when the dispatcher is null or protect returns false. It only does this when both dispatchers are registered. In the second path it does it only when no network was bound. The dispatcher is probably being reshaped elsewhere into a function type that takes the socket. Its result seems to be a nullable Boolean, so a direct `!` negation won't compile and the call can go through `invoke`.

I compare the result against `true` (`!= true`) rather than `== false`. That way a null result is treated like a failed protect and the resolver still gives up. Both call sites need the same change. The TunnelHelpers declarations and the code that registers the dispatchers still need checking to confirm the new signature. A test should pin down that a dispatcher returning false or null yields an empty result, and that a dispatcher returning true lets resolution continue.